The cancellation handler that drains a channel's pending requests no longer lines up with the rest of the channel code. The shared types and helpers it relies on have been reorganised elsewhere, so it still refers to the old ones. It should use the current callback, segment and precondition helpers, and start each pass with a proper failure value instead of a stream utility's empty marker, so it builds and behaves consistently.

In the drain loop, each pass first sets obj to StreamUtils.EMPTY. It then reads the send and receive counters through ChannelCore's updaters and walks the cells. A closed cell hands the waiter to a Callback3 via onIndexed. Removed cells, when sendSeq is below the receive sequence, and other non-reserved cells call sndSegment.cancelCell(). A reserved cell hits Preconditions.failIllegalStateMessage("unexpected"). The neighbouring classes now speak different names. ChannelReceiveOperation implements IndexedCallback, with onIndexed taking an IndexedItem. Other callers use OptionIndex.failIllegalStateMessage. So this handler is the odd one out. The cast should target IndexedCallback, or waiters like ChannelReceiveOperation probably never match and never get notified of the closed cell.

I'll keep the loop's control flow as it is: same conditions, same break points, same "unexpected" message. I'll only swap the referenced pieces. Per-cell cleanup becomes clearPrev(), which I take to be the segment's current name for that step; its semantics still need a check. The initial obj becomes a fresh FailedStatus rather than a stream utility's EMPTY marker, since a stream helper is an odd default for a channel result. I still need to check that whatever consumes obj after the loop recognises a FailedStatus. A test should close a channel with a parked receiver and assert that the receiver's onIndexed fires. It should also cover that draining completes with the expected failure rather than the old empty marker.